The test class for the second half of the games holds two near-identical tests for the same failure: parejas (probes 307 and 308) and the puzzle (probe 401) must show the error toast, dismiss the dialog and close when the picture server is unreachable. Keeping both copies in sync is error-prone. The wanted outcome is a single test that checks all three games against the same expectations.

Right now parejasWhosePicturesCannotBeFetchedSaysSoAndCloses sets Utils.urlImage to an unreachable address. It loops over probes 307 and 308 in game 3, opening each and waiting until it is finishing. It then asserts that the latest dialog is not showing and that the latest toast is the producido_error string, and finally restores urlImage. puzzleWhosePictureCannotBeFetchedSaysSoAndCloses repeats the same body for game 4, probe 401. Once the loop carries a game number as well as a probe number, the puzzle case fits the same loop. I'll iterate over {game, probe} pairs — {3,307}, {3,308}, {4,401} — pass both values to open, and delete the separate puzzle test.

I keep the single setStatic/finally-restore around the whole loop, so urlImage is swapped and restored only once for all three openings. The assertions stay exactly as they are, so the puzzle case is checked no differently than before. Each opening still has to reach isFinishing on its own, which lets one stuck game fail the test. The test name changes to cover both games. No production code needs to change.